Messages that contain characters such as <, > or & come out wrong when they also go through emoji conversion: they are read as HTML markup, so text vanishes or gets mangled. Plain text around emoji, and text with no emoji at all, should appear exactly as the user typed it.

The getter builds an HTML string in sb. Emoji runs become markup, and the plain text between them is copied straight from source with subSequence. That happens in three places: the first segment (when i == 0), the tail after the last run (when end < source.length()), and the whole source when no emoji are found. When the result is parsed as HTML, any tag-like text or entity in the user's message is treated as markup. I can't escape source once at the start, because the emoji positions in charSequence are offsets into the raw text and escaping would shift them. Escaping would also corrupt the markup I generate. So I wrap each plain-text append in Html.escapeHtml and leave the emoji output untouched.

EmojiHtmlConverter has the same pattern in the same three spots and needs the same fix. The text between two emoji runs, the part handled after previous != -1, still needs a look to see whether it can contain plain characters. escapeHtml probably also turns non-ASCII characters into numeric entities, which the HTML parser should decode back. I should also confirm the minimum API level supports it. A test should feed in text like "a < b & <i>c</i>" both with and without emoji and check that the rendered text matches the input exactly.